When the app starts, the center shows the user-profile screen, but the left navigation does not show the user-profile nav that goes with it. That nav only appears once the user navigates somewhere. The matching left nav should be visible from the first frame, so startup looks the same as any later screen switch.

The constructor puts Pnl_Userprofile_Main into the panel with add(component, BorderLayout.CENTER). The constructor's doc comment already says this two-argument call bypasses the add(Component) override, and that override is what reloads the left nav. So the first panel is the one panel that never triggers the nav swap. I can either copy the nav-loading logic into the constructor or route the first panel through the same override. I'll route it through the override. That way startup and every later switch share one path, and the name-based nav lookup stays in one place. The doc comment needs rewording to match.

There are edge cases to check. The override runs before setName("CenterPanel") and before INSTANCE is assigned, so I need to confirm it doesn't depend on either. The left-nav panel it touches also has to exist already. I should also confirm that the override still places the component in the center region. A startup test should save a user profile, start the app, and assert three things: the left-nav panel's first child is UserprofileLeftNavComponent, the profile appears in the table, and the center panel's first child is named "Pnl_Userprofile_Main".